The recycle waybill inbound flow checks the rent line's temperature interval with the `isNotEmpty` form of `StringUtils`, and sibling managers are moving off that form. This check should match them and keep its current behaviour: request ice when the interval is present, otherwise show the tip dialog.

When a scanned barcode matches a rent line in `rentDetailVo.items`, the manager calls `requestOldIceListByWendu` with that line's `tempInterval` and the recycle SN. If the line is missing or its interval is empty, it shows a `TipDialog` naming the waybill, model and interval. The other ruku and recon managers are being moved from `StringUtils.isNotEmpty(x)` to `StringUtils.isEmpty(x)`, negated where needed, probably because the utility's API or its Kotlin use is changing alongside the getter-to-property updates. I write the same negated `isEmpty` here rather than adding a local helper, so every manager reads the same way.

The meaning must not move. I still need to confirm that `isEmpty` treats null as empty, as `isNotEmpty` did, so a null interval still goes to the tip branch and is never passed on. A test should pin three cases: with a non-empty interval the request fires, and with an empty one or a missing line only the tip appears.